The digging licence request flow does not capture a project description: applicants enter only a project name and number. The description needs to be collectable on the project step and saved with the licence, so the stored licence shows what the work actually is.

Right now the project step of the digging request takes the project name and project number, then the user taps next and moves on to the map selection. After submission, DiggingJobsTest reads back GnrCommon/GetDiggingLicense?LicNum=70001 and checks that the kept record contains the project name, the excavation length, the district, the contractor name and the period. Nothing lets the applicant describe the work. So I need a project_description field on that step, bound to whatever the backend stores.

The returned licence JSON probably carries the description under Expr1. That name is unclear, but I have to send to that key for the value to round-trip. In the test, I fill R.string.project_description with a realistic Arabic value before tapping next. Then I assert that the exact "Expr1":"…" pair is in the kept licence, instead of the bare project name. Checking the key and value together shows the description reaches the right field, not merely that some text was saved. The layout, the string resource, the request model and the serialization all still need updating outside the test.